The prevent-sleeping settings screen opens its two dialogs through calls with unclear one-letter names, `a(...)` and `e()`. Readers can't tell what these do. The calls should read clearly as showing a dialog on the activity's support fragment manager, in line with the other screens being cleaned up, and the behaviour should stay exactly the same.

In the prevent-sleeping click listener, both menus open a dialog fragment. Menu 1 uses PreventSleepDialogFragment and menu 2 uses PreventSleepingDurationDialogFragment. Each one is opened from either its "more" button or its "current value" view, by calling `a(preventSleepingActivity.e(), "")`. Read against the other listeners that are moving to `show(getSupportFragmentManager(), tag)`, `a` is probably the dialog's show method and `e()` the activity's support fragment manager accessor. I replace both calls with those readable names and keep the empty tag, the fall-through case grouping and the creation of a new instance on every click as they are.

This only works if the activity type exposes `getSupportFragmentManager` and the dialog classes expose `show` with a matching signature. The activity's base class probably also needs to become FragmentActivity, as it does for other activities, and that still needs a look. A test should click each of the four views and confirm the right dialog appears.